When the floor heating dialog shows a new temperature from the device, moving the circular seek bar to that value also sends it back to the device as if the user had changed it. Only the user's own adjustments should be sent. Device updates should simply be displayed.

Right now, when the dialog refreshes from floorHeat, it sets mCircularSeekBar.progress to normalTemp only if the value differs. The comment admits the problem: every change that reaches onProgressChanged goes to the listener, so a device-driven update is echoed straight back to the device. The guard only skips redundant sets. It does nothing about genuine changes. The dialog already has a dontSend flag, so I will set dontSend = true just before the programmatic progress assignment, inside the same if block. I am not removing the listener and re-attaching it, which would be more invasive.

I still need to check that onProgressChanged honours dontSend and clears it afterwards. If it does not clear it, the next real user drag would be swallowed. A test should check two things: a device update that changes normalTemp sends nothing, and a user change made after that is still sent.